Combining two bytes into an int gives wrong results whenever the second (low) byte is 0x80 or higher: for example, 0x01 followed by 0x80 comes out negative instead of 384. Both the big-endian pair reader and byteHexToInt should return the correct combined value.

Java bytes are signed. In the pair loop, data[i + 1] is widened to an int with sign extension, so a byte such as 0x80 becomes a value with all the upper bits set. OR-ing that with data[i] << 8 overwrites the high byte, and the result turns negative. byteHexToInt has the same problem with its low argument. The fix is to mask only the low byte with 0xff. Java's precedence parses data[i] << 8 | data[i + 1] & 0xff as intended, because << binds tighter than &, and & binds tighter than |, so no extra parentheses are needed. The high byte stays unmasked, so its sign still carries into the result. I am keeping that part as it is.

The 6-byte header skip and the ignored odd last byte are untouched. I'll update both comments. Callers that feed device readings through these methods probably need a look for any compensation of the old negatives. Tests should pin 0x01,0x02 to 258 and 0x01,0x80 to 384 for the pair reader, and byteHexToInt(low 0x80, high 0x01) to 384.